The half countdown banner crashes when its data is set before its views exist, because the view pager has not been created yet. When the banner ends up showing a single item, the countdown indicator also keeps running and the background keeps the color it had for multiple items. The banner should load safely at any point, and a single-item banner should look and behave like a stopped, static banner.

The method that builds the card fragments goes on to call setPageTransformer and setAdapter on mADViewPager. It assumes the layout was already inflated. If this method runs before initViewLayout has been called, the field is still null and the method throws. The smallest fix is to check for null right before the pager is first used and call initViewLayout there. Requiring callers to get the order right would not fix the crash. initViewLayout probably also sets up mCountDownIndicatorView and mBgRoundCornerRelativeLayout, since the else branch uses both. That still needs a look, as does whether calling it late double-adds views when it has already run.

In the branch where the indicator is hidden, the code now only sets it INVISIBLE. A countdown started earlier, for example by an earlier load with several items, keeps ticking. It may keep driving page changes, and the background keeps its old tint. So in that branch I stop the indicator and set a fixed background color with setBgColor: "#9BA2BD" for dark theme and "#DBE0FF" for light, chosen through DarkThemeUtils.isDark(). Tests should cover two cases. First, setting data on a banner whose layout is not yet built must not crash. Second, reloading with one item after several must stop the countdown and apply the right color for each theme.